The photo fragments repeat the same magic values in several places: the page size of 60, the request code 404 for the photo details screen, the "like"/"dislike" rating strings, and a raw API level 17. If one copy changes and another doesn't, paging or result handling quietly breaks. Each value should be defined once and shared.

In the base class, PhotoFragment, ratePhoto passes the literal strings "like" or "dislike" to updateRating, and the screen-size code compares Build.VERSION.SDK_INT against a bare 17 before calling getRealSize. The subclasses, which are the new, daily, weekly and monthly fragments, hardcode 60 three times each: once as the requested page size and twice in the "scroll = size >= 60" check that decides whether bottom paging continues. Three of them also use 404 both in startActivityForResult and in onActivityResult.

Those paired uses must stay equal, or paging stops early or returned photos are ignored. So I'm moving the values into shared constants on AppConf and using Build.VERSION_CODES.JELLY_BEAN_MR1 for the API check. The monthly fragment's "< 60 ? false : true" becomes a plain ">=", which gives the same result. A test should confirm that a full page keeps scroll true, a short page sets it false, and that rating still sends the same strings.